The binding classes carry generic names like RotationImageBinding that say nothing about which layout they belong to, so a reader can't tell which view a class binds. Each binding should be named after its layout, following the usual view-binding convention. The load-more footer in ShareFileAdapter should use the binding named for its layout.

ShareFileAdapter builds its load-more footer by finding iv_loading in the inflated view and throwing a NullPointerException with the resource name if it is missing. It then wraps the FrameLayout root and that image in a RotationImageBinding and hands the result to FooterViewHolder. The class name describes a shape, a frame around a rotating image, not the layout it binds, so it could just as well belong to any other spinner. Its sibling bindings have the same problem, and they are all getting layout-derived names. This one becomes ItemLoadMoreBinding, which probably matches an item_load_more layout.

This is a pure rename. The constructor signature stays (FrameLayout, ItemRotationImageView), so the adapter only needs its import and constructor call updated, and FooterViewHolder needs its binding type changed. The lookup and the null check stay as they are. I still need to search the project for any other reference to RotationImageBinding so nothing fails to compile. No behaviour changes, so a successful build that still inflates the footer correctly is enough.